View lookups across the app, MusicPlayerActivity included, wrap every findViewById call in an explicit cast such as (ImageView) or (AdView). These casts are redundant, and the IDE and lint flag each one as a warning. The wanted outcome is to have view lookups in the music player screen, and across the other activities and adapters, read cleanly without these casts while behaving exactly as before.

In MusicPlayerActivity's setup code, each lookup casts the result by hand: the AdView shown when Constant.checkConnection passes, the back and playpause ImageViews, the SeekBar, and the three TextViews for song name, current time and total duration. With a recent SDK, findViewById is generic (`<T extends View> T`), so the assigned variable's type drives inference and the cast adds nothing. Because the type is already fixed by the field or local declaration, I can simply drop each cast. Nothing else changes: ad loading, click listeners and visibility handling stay the same.

Inference only works when the target type is stated. Every call here assigns to a typed field or local, so that holds. A chained call would still need a cast or an explicit type argument, so I am watching for those. The same cleanup belongs in the other activities, the dialog lookups and the adapter view holders, so the codebase stays consistent. This needs no new test; a successful compile plus a quick launch of the player screen, checking that no ClassCastException appears, is enough.